The Javadoc in RoomLayoutsJobTest tags its tests with internal work-item numbers ("job 14", "job 15"). Those labels mean nothing to someone reading the code now and will go stale. The comments should describe only the behaviour each test checks.

The class comment describes the room's rows as "the chat's notices (job 14) and the gift panel's recipients (job 15)". Two method comments start with "Job 14:" and "Job 15:". These are tracking numbers from how the work was split up. They say nothing about what aRoomNoticeShowsItsTextInTheChat or theBottomBarsGiftPanelLaysOutEverySeatedUser assert. The behavioural sentences after them already say that: the notice text appears in the bubble at a non-zero size, and every seated user is shown side by side as a recipient.

So I remove just the number prefixes and parentheticals and keep each description as it is. I don't rename the class or the methods. The "Job" in RoomLayoutsJobTest probably follows a naming pattern shared with other test classes, and renaming it would reach beyond comments. Nothing in the test logic changes, so no new test is needed. The existing tests should simply keep passing. Other test files probably carry similar "job N" tags, and it is worth a look to clean them the same way.